The travel mode screen no longer lines up with the reworked journey, peek-view and disruption models or with the travel mode view model. Several problems follow. Remarks open with timetable keys that carry no date. Rebooking after a disruption sends the scheduled departure date, not the rebooking window the disruption allows. The peek bar reads train, departure and arrival from fields that no longer exist. Both refresh paths call view-model methods that have been replaced. The screen should build and behave correctly on the new models, so that rebooking, remarks, ticket validation and refresh all use the right data.

Right now the screen builds remark lookups by mapping each remark to a TrainTimetableKey with date = null. It takes the peek bar's train number, departure and arrival from uiState.peekViewState. It shows the validate-ticket button only when peekViewState.ticketState.hasValidTicket is true. The retry button calls viewModel.update(update = true, trafficUpdate = true), and pull-to-refresh calls refreshTravelMode(). The disruption card reaches into disruptionState.disruption for the journey identifier and the scheduled departure date. It also treats peekViewState.identifier as nullable and forces it with !!.

The view model and models have moved on, so all of that has to follow. The UI state now exposes trainTimetableKeys directly, so remarks can open with properly dated keys instead of the null-date ones I build today. The peek state now carries only a journeyIdentifier and a segmentIdentifier. I get the train number by finding the segment in journeyState.journey.segments whose identifier matches the peek view's segmentIdentifier. Departure and arrival become the journey's departure and arrival station names. The ticket state is gone from the peek state, so the validate button is gated on peekViewState being present. That is a looser condition than before, and I want to confirm with whoever owns the peek state that this is intended. The two refresh paths collapse into one refresh() call, which is simpler than keeping two entry points with flag arguments.

Disruptions need the most care. DisruptionState now carries journeyIdentifier itself, and its disruption is nullable. For the rebook date I pass disruption?.validRebookTravelDateTo instead of the scheduled departure date, because the rebook flow should honour the window the disruption allows. This value can be null, so the onRebookClicked lambda's two LocalDate parameters become LocalDate?. Every caller of TravelModeScreen has to accept that, and the activity's rebook handler probably needs a look. peekViewState.journeyIdentifier is non-null now, so only the outer !! on peekViewState remains. I keep that assertion as it is, since this card only appears with a journey in view.

Segment transfers change as well. The old TravelModeJourney.TransferType is replaced by a transportMethod on the segment. The train-number-to-transfer check now compares against TransportMethod.Train, which needs a new import. MapsDirectionsKey still takes from and to strings, but the ids now come from station.id on the arrival and the next segment's departure, not from the old uic fields.

The rest is mechanical. formatForAnalytics is now an extension on the actual time, so tripStart and tripEnd call it directly. segmentCards passes expanded instead of isExpanded, and SummaryCard's callback is onExpandClicked instead of onCardClicked. In UpdateOnExpandedEffect, the launched block changes from a direct updateOnExpanded() call to a block object, TravelModeScreenUpdateOnExpandedEffectClosure1x1(viewModel). That name is unclear, and I should check that it still performs the debounced update on expand.

For tests, I want four things pinned down. The rebook callback should receive validRebookTravelDateTo, null included, rather than the departure date. Opening remarks should pass uiState.trainTimetableKeys unchanged. The peek bar should show the train number of the segment matching segmentIdentifier, and nothing when no segment matches. Pull-to-refresh and retry should both end in refresh(). A check that the maps key uses station ids across a transfer would also catch a wrong-index mistake.